DivisionModal has small redundancies that make it harder to read. Answer() stores its formatted result in a temporary variable only to return it, and the first wrong option is wrapped in a String.valueOf call that does nothing. Tidy these up while keeping results and option texts exactly as they are today.

Answer() divides num by num2 as a double. It formats the result with DecimalFormat "##.#" and US symbols so that parseDouble can read it back in any locale. It then assigns that to formattedResult just to return it on the next line. I can return the parsed value directly. In the options code, i+".5" is already a String, because int concatenation produces one, so String.valueOf around it is a no-op. Dropping it gives the same text.

I leave the other two options alone, String.valueOf(ii)+".3" and the ".7" one, because they really do convert an int and the comment about matching ExamDataSetup's answer text concerns the correct answer, not these. Neither edit changes behaviour. A test should check that Answer() still rounds to one decimal under a comma-decimal default locale, and that the first option text is still i followed by ".5".